The chat header sometimes stays blank when opening a one-to-one chat. If a stored profile exists for the contact but the launching intent lacks a name or avatar, the header is never filled in. Also, when the intent carries no valid contact, the screen closes but still goes on to set up the chat for it. The header should show whatever name and avatar are actually used, and a bad intent should leave no chat behind.

In fillAvatarAndName the stored UAContact wins over the intent's name and avatar, and the result ends up in n and i, with objectAvatar as the fallback for i. The guard before setName, however, tests objectName and objectAvatar, the raw intent values. So a chat opened with a stored profile but an incomplete intent never gets its header set, even though n and i are valid. The guard probably has the opposite flaw too: it passes when the intent values are present even if the chosen values are not. I'll test n and i, which are the values actually handed to setName, and reword the doc comment to match.

In parseIntent, a missing or wrongly typed "contact" extra throws inside the try, and the catch calls finish(). finish() only schedules the close and then returns, so the sender calls after the if/else still run with unset or stale state. Adding a return after finish() stops that, and the comment needs updating. Tests should cover three cases: opening a chat with a stored profile whose intent lacks an avatar still shows the header; an intent with neither "profile" nor a valid "contact" finishes the activity; and no chat is set up for that sender.